The centipede model's per-frame animation method takes its inputs as e, f, f1, f2, f3 and f4. Nothing in the body says which is the walk phase, which is the walk strength and which are the head angles, so anyone adjusting the leg or body swing has to trace each letter through every line first. The doc comment and the inline notes repeat the same letters, which makes them hard to follow too. I want descriptive parameter names, with the comments using the same words, and the animation behaving exactly as it does now.

Right now the centipede model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Every body segment and leg gets MathHelper.func_76134_b(f * 1.0F) times a sign of +1 or -1 times f1. body0 through body6 write to field_78796_g, and leg0 through leg27 write to field_78795_f. The head's field_78796_g and field_78795_f take f3 and f4 divided by 180/π. The entity e and f2 are never read. So f is the walk phase, f1 is how strongly the entity is walking, f3 and f4 are head yaw and pitch in degrees, and f2 is the age counter. None of that is visible from the letters.

The problem is only readability. The method has about thirty near-identical assignments, and the doc comment ("cos(f) × f1", "With f1 = 0…") and the degree-to-radian note ("f3 = 90 gives about 1.571") all speak in those letters. Someone reading a line like this.leg13.field_78795_f = … * -1.0F * f1 has to remember what f1 stands for. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comments in the same terms. The dragonfly's wing flapping and the moth larvae's leg yaw use the same signature and the same letters, so I'll apply the same names there. That way all three models read alike.

I'm renaming in place rather than adding local variables or a helper such as a swing(sign) function, even though the repeated cos(limbSwing) × limbSwingAmount pattern invites one. A helper would change the structure and would be a separate decision about refactoring. Keeping every assignment line-for-line identical apart from the identifiers means the result can be checked by eye: same targets, same signs, same order. The obscure field names (field_78796_g, field_78795_f, func_76134_b) belong to the rendering API and stay as they are. I also leave the redundant "* 1.0F" factors alone so nothing changes numerically.

Edge cases are few, because renaming parameters can't change arithmetic. One thing to check is that none of the new names shadows a field the method relies on. The body assigns through this., which would still reach the field, but I'll confirm no field is named limbSwing or similar. Order matters here, since a later write to the same part would win. Each part is still written exactly once in the same sequence, so the override behaviour described in the comments is unchanged. The chained-yaw totals noted in the comment (body0 -1, body1 -2, and so on) depend only on the signs, so that note stays valid. ageInTicks and entity remain unused, and that's fine. Naming them just documents what the caller passes.

Other spots need a look too. Overriding code is matched by signature, not parameter names, so callers are unaffected. Still, I'll look for any other model in the project using the same single-letter convention and decide whether to bring it in line. In the dragonfly comment, "scaled by f1, so f1 = 0" becomes "scaled by limbSwingAmount, so 0". In the moth larvae comment, the f1 reference becomes limbSwingAmount, and its remarks on field_78808_h and the cube_r yaw stay as written.

A test should show that behaviour is identical. With limbSwingAmount = 0, every body and leg angle should be 0 while the head still follows netHeadYaw and headPitch. netHeadYaw = 90 should give a head yaw of about 1.571. With limbSwing = 0 and limbSwingAmount = 1, each part's angle should equal its sign, matching the values from before the rename. The same check with limbSwingAmount = 0 should leave the dragonfly wings and moth larvae legs at 0.